The test helper that ticks a checkbox by the words beside it is too loose. It takes any text that merely begins with the given word, then climbs every ancestor looking for a checkbox. That can tick the wrong box, and it cannot reach a row whose label string is hidden. Tests need to tick the box of exactly the intended checkbox row, matched on its full label, including rows with an empty label.

Today `tick` filters every semantics node whose words include one starting with `word`. For each hit it walks up through all the parents and takes the first Checkbox-role clickable child found at any level. A prefix match can land on unrelated text, such as a paragraph that happens to start the same way. The ancestor walk can then climb high enough to find a checkbox that belongs to a different row. A row whose label is hidden has no words at all, so the prefix filter can never reach it.

I will anchor on the label node of `CheckboxWithLabel`, whose test tag is probably "CheckboxWithLabelText", and match its words joined into one string exactly against `text`. An empty `text` then selects a hidden-label row. The checkbox is taken only from that node's direct parent's children. I assume the label and the box are siblings in that composable, and that needs a check. If nothing matches, `scroll(view)` still runs, as it does now, so callers that retry with `await` keep working. Any existing callers that pass a prefix must switch to the full label. A test should pin down that the box in the intended row is ticked when another text shares the same opening words.